Adding a SEPA bank account fails, or goes wrong, because the form asks the API for the credit balance where it needs a Stripe setup intent. The form should get a real setup intent from the backend so the account can be confirmed with Stripe and saved.

Today `SetupIntentFetcher` calls `fetchCreditBalance()` and then maps that response into `ConfirmSetupIntentParams`. That response is not a setup intent, so the SEPA flow cannot work. The underlying gap is that `PurchaseApi` has no call for a Stripe setup intent at all. I'm adding `createSetupIntent()` there, returning `ApiResult<ApiStripeSetupIntentResponse>`. `ApiServiceClient` implements it as a POST to the passenger payment-methods setup_intent endpoint. The fetcher then switches to this call.

I'm putting it on the purchase interface, next to `createPaypalClientToken()`, rather than building an ad hoc request inside the fetcher, so every call goes through the same client. Other implementers of `PurchaseApi`, such as fakes or test doubles, probably need the new method too. The fetcher still needs the `dispatch` extension to cover cancelled, declined, timeout and failed outcomes. A test should check that the fetcher hits the setup-intent call, not the balance call, and that a failure maps to a `NetworkStatus`.